Periodic RTLS location events are unreliable. At non-real-time intervals an event goes out once and then no more follow. An interval set while the handler is not yet running is dropped, so reporting later starts with the wrong frequency. When the frequency is real-time, an incoming location sends an event but never gets the scheduler going. Stopping the handler while a location update arrives can also hang. Events should keep flowing at the configured interval until the handler is stopped, and stopping should never block.

Right now the scheduler arms its alarm with `mAlarmManagerAdapter.setExact`, which fires once. When the alarm's broadcast arrives, `mReceiver` only hands `sendEvent` to `mExecutor`. Nothing arms the next alarm, so periodic delivery stops after the first tick. The interval update path returns early when `!mIsRunning` without storing `interval`, so a frequency configured before start is lost. In the location update path, the real-time branch calls `sendEvent` directly, while only the other branch calls `startScheduler`.

I'll add a small synchronized helper that the receiver calls before dispatching `sendEvent`. It re-arms the exact alarm at `elapsedRealtime() + mInterval`, but only while `mIsRunning` and only when `!isHighFrequencyInterval()`. That matches how the one-shot alarm is already used, and I expect the high-frequency case is driven some other way, though I still need to check `startScheduler` to be sure. Switching to a repeating alarm would be less exact than the `setExact` the code already relies on. Storing `mInterval` in the not-running branch is a one-line fix. The real-time branch also calls `startScheduler` before `sendEvent`, so the scheduler state is set up either way. I should confirm `startScheduler` can safely be called repeatedly.

The location update holds `mRtlsLocationLock` and then calls synchronized methods on `this`. `stop()` is synchronized on `this` only. If `stop()` ever ends up needing `mRtlsLocationLock`, the two paths take the locks in opposite order and can deadlock. I'll have `stop()` take `mRtlsLocationLock` first and then `this`, so both paths use the same order. Tests should check that an alarm broadcast arms the next alarm when running and not after stop. They should also check that an interval set before start is used, and that `stop()` racing a location update finishes.